The hack tests check the chat blocker by reading its internal flag instead of what the player sees. They also accept the code-sending hacks sending their code twice. I want the tests to prove visible behaviour: no chat while blocked, chat back once unblocked, and each code sent once.

Right now the chat part of the test runs bchat twice and only asserts that bchat.blocked flips. That tells me nothing about whether a chat line is actually kept out of the view. It also ties the test to a static field that may not survive a refactor. Instead I send "an" through SaveManager.sendChat while blocked and wait for the "41 sendChat text=an" log. I pause briefly so the echo gets handled while the blocker is still on. Then I unblock and send "hien", and wait until WorldScreen.chat shows "Demo: hien". At that point "Demo: an" must be absent. Using the second line as a marker avoids a test that passes just because the first echo has not arrived yet.

For taigame0dcx3 the current expectation is two "sendCode code=103" entries, with a comment saying the worker resends the code. Each code hack then gets a second execute. The test should expect exactly one send, for both code 103 and code 212. I am dropping the extra execute calls, which probably only toggled the hacks back off. Whether the resend really goes away in the worker still needs a look.